The online payment step of checkout is out of step with the rest of the checkout code in two ways. First, it reaches its container through a generic `host` reference and a button-label call named unlike the ones the other checkout steps use. Every checkout fragment should set its buttons through the same checkout host call. Second, the bonus tutorial bubble runs on our in-house tutorial overlay, which we want to retire in favour of a maintained third-party tap-target library. The bubble must look and behave as it does today, including when it counts as already shown.

Today `initViews` in `OnlinePaymentFragment` runs `setNextButton("", accept label)` on `host`. Its sibling steps each use their own name for the same job: `setSubmitButton`, `setTitleAndButton`, `sendHostParams`, `setButtonTexts` on `host2`, and `setTitles`. So each fragment is coupled to a slightly different host surface. I am moving all of them onto `checkoutHost` and a single `setButtons(first, second)` call. Here the first label stays empty and the second stays `button_offer_accept`, and the null-safe `run` block keeps the current behaviour when there is no host, which is to do nothing. The other steps get the same rename in the same pass, so no fragment is left on the old names. Whatever interface declares `setButtons` still needs a check that it accepts a nullable first argument, because the pickup-point screen passes `null`.

The tutorial code builds a `TutorialTarget` from the bonus view plus a title and message, then configures it through property assignments. I would rather alias the library's `TapTarget` and `TapTargetView` under the existing `TutorialTarget` and `TutorialOverlay` names than rewrite every reference. That keeps the change small here and in `TutorialCallbackImpl`, which now extends `TutorialOverlay.Listener` in place of `TutorialCallback`. Because the library uses a builder style, the setters become method calls. Construction goes through `forView`, and `show` becomes `showFor`.

There are a few edge cases. The color setters lose their `Res` suffix. I need to confirm that the methods called `titleTextColor`, `descriptionTextColor` and `outerCircleColor` really take color resource ids and not color ints. If they take ints, the text and circle would come out wrong without any error. It also still needs a look whether the library target has `prepare()` and still supports `maxLines` as a plain property assignment, since both calls stay as they are. The null-typeface guards stay as they are: a font that fails to load still throws instead of showing the overlay. The id of 10, the radius of 30, the text sizes of 16 and 14, full alpha, the shadow, and no tint also stay unchanged.

To verify, I would check that `initViews` calls `checkoutHost.setButtons` with an empty first label and the accept string, and that it does nothing when the host is absent. For the tutorial, I would confirm on a device that the bubble appears over the bonus view with the same colors and fonts. Dismissing it through `TutorialCallbackImpl` should still persist the shown flag. Before dismissal, a later bonus toggle should still be able to schedule the tutorial again.